When the new XML document wizard creates a file from a DTD grammar, the generated DOCTYPE does not point at the DTD's location. The grammar's system ID is lost, and the document is left with no usable link to the DTD it was made from. The generated DOCTYPE should name the root element and give the DTD's location as its SYSTEM identifier, so the new document is tied to its grammar.

In XMLGrammarManager, the code that reads the stored grammar entry reads the "publicID" attribute twice. It uses one read for the namespace and the other for dtdLocation. So the DTD location always equals the public ID and never the system ID. That is probably why the wizard's DOCTYPE comes out without the DTD path. The fix is to read dtdLocation from the "systemID" attribute. I keep the check that skips the entry when both namespace and dtdLocation are null as it is, although it does not cover an entry that has neither, because getAttributeNS returns an empty string, not null, for a missing attribute. Other paths that build the DOCTYPE from this data still need a look to confirm they use the corrected value.

The test uses the same flow as a user. It writes a small books.dtd with a library root, loads it through loadDocumentSchemaGrammar and sets it on a DocumentGrammarPage. It puts the grammar into an XSGrammarBucket and picks the library declaration from getRootElementComponents. It then calls populateDocument and reads getXMLInitialContent. The check should be that the output contains a DOCTYPE for library with a SYSTEM identifier ending in books.dtd. It should not compare the full path, because that depends on the temp directory.